GetContactsListUseCase returns its failures typed as Any, and it stores the limits lookup result the same way. Callers cannot tell what kind of error they got without casting. The wanted outcome is a concrete error type, SmsCodeError, on both the use case's result and the limits result. Failures can then be handled exhaustively and checked at compile time.

Right now invoke() is declared as Result<Any, ContactModel>. Inside it, the limitsRepository.getLimits() result is stored in a local hasLimits typed Result<Any, ContactsLimitsDto>. If no validated PIN is available from smsCodeProvider.getValidatedPin(), the use case returns an empty ContactModel as a success. Otherwise it maps over getContactPersonsUseCase(smsCode) and branches on hasLimits. With Any as the error side, callers lose all information about what went wrong. Nearby use cases are being moved to a concrete error such as ApiError, so this one should follow the same pattern.

I'm narrowing both types to SmsCodeError and importing it from com.selvozo.models.error. I still need to confirm that getLimits() and getContactPersonsUseCase actually produce SmsCodeError, or a subtype of it, on the failure side. If they don't, the narrowed types won't compile. Callers that currently treat the error as Any probably need their when branches updated. A test should check three things: without a validated PIN, the result is still a Success holding an empty ContactModel; a limits failure surfaces as SmsCodeError; and the contacts failure path keeps its type.